The keeper class compares batting hand and shot type against bare numbers (2, 3, 1). Nothing in those spots says which hand or which shot is meant, so the logic is hard to read and check. These comparisons should use the named values so intent is clear, with no change in behaviour.

In the keeper constructor, the x position is mirrored unless ch.stats_2.batsmen_hand equals 2. In the catch logic, fielder_distance is set to bounce_dis minus 50 when ch.bt.type is 3 or 1. The comment there only says "batting types 3 and 1", which doesn't say which shots those are. I'd like these to read as the right-handed batter, the pull shot and the square cut. That means using stats.RIGHT_BAT, bat.PULLSHOT and bat.SQUARE_CUT. I plan to use those existing constants rather than add local ones in keeper, so the meaning stays defined in one place.

Before relying on them, I still need to confirm that stats.RIGHT_BAT is 2, bat.PULLSHOT is 3 and bat.SQUARE_CUT is 1. I also need to confirm their types compare cleanly against batsmen_hand and type. Otherwise the mirroring or the short catch distance would quietly change. The existing comment could also name the shots now. A check should show the same keeper x for both hands and the same deep-catch distance for each shot type as before.